Several fragments and list adapters in the music browser use throwaway local and field names such as `inflate`, `inflate2`, `albumviewholder`, and a `song` field that actually holds a music set. This makes the view-setup code hard to read and easy to misuse. The names should say what each thing is, with no change to behaviour, so future edits are safer.

In the search fragment's view-creation method, the inflated fragment layout is held in a local called `inflate`. That same local is used to find the cancel button, the back button, the recycler view, its empty view and the search edit text, and then it is returned. The name describes the call that made the view, not what the view is. I rename it to `root` at every use. The order of calls does not change: the empty view is still set before the adapter, and the method still returns the same view. Because only a local is renamed, nothing outside this method can be affected. The only thing I need to check is that I don't miss a reference, and the compiler will catch any I do.

I'm applying the same convention in the files that change alongside this one. In the playlist fragment, `inflate` and `inflate2` become `root` and `header`. In the set list adapter and view holder, `albumviewholder` becomes `holder` and the `song` field becomes `musicSet`, since it stores a MusicSet. Because that field is package-visible, I probably need to check other references to it across the package. No behavioural test is needed beyond confirming that the build still compiles and the search screen still inflates, shows the empty view and accepts input.